The popup windows set their transparent backgrounds with bare numeric literals, some `0` and some `0x00000000`. A reader has to stop and work out that these mean "transparent," and the inconsistent forms make the intent harder to see. The popups should state transparency explicitly and uniformly, with no change in behaviour.

Right now `UserPrivacyPolicyPopupWind` calls `setBackgroundDrawable(new ColorDrawable(0))`. Its siblings use either `0` or `0x00000000`. All of them mean a fully transparent ARGB colour. In these popups, apart from `DubDraftBoxSelectPopupWind`, which turns outside touches off, the background drawable matters because it lets the window dismiss on outside touches, while the dimming is done separately through `PopUpWindowUtil.setBackgroundAlpha`. Nothing is broken. The literal just hides the intent, and having two spellings of the same value invites someone to "fix" one of them.

`Color.TRANSPARENT` is the same value, 0, so swapping it in is purely cosmetic. It needs an `android.graphics.Color` import in each file that lacks one. I'll make the same edit across every popup in the package and in `CustomDatePicker`, rather than adding a shared helper. It's a one-line call, and a helper would add indirection without removing real duplication. No behaviour changes, so there's nothing new to test. A quick check that each popup still closes on outside touch where that is enabled, and restores alpha on dismiss, is enough.